The editor's brightness-reset runnable still reaches the image editor through an unclear static helper, androidx.activity.f_2.b. It also imports ImageEditor from a package that the other editor runnables no longer agree on. Filter code should go through one consistently named image-editor API so that it stays readable and compiles together.

Right now EditorBrightnessResetRunnable dismisses the progress dialog if there is one. If editorActivity.imageFilter is non-null, it calls androidx.activity.f_2.b(imageEditor, 2, 0). Either way it sets seekbar_brightness to 255. It imports ImageEditor from app.editor, as one sibling runnable does, while others import it from editor or editing. It also reads EditorActivity.REQUEST_NONE into a local that is never used. The related runnables are moving to a single imagefilter.ImageEditor whose applyFilter(filter, value) is an instance method, so this file has to follow or it stops compiling.

The fix is to switch the import to imagefilter.ImageEditor and call imageEditor.applyFilter(2, 0) directly, which keeps the same arguments. I keep the null guard and the unconditional seekbar reset, drop the dead local, and update the comment to name applyFilter. A test should check that with a null imageFilter no filter is applied but the seekbar still reads 255. With an editor present it should check that applyFilter receives 2 and 0.